Across the RecyclerView adapters in the app, the overridden callbacks use meaningless parameter names such as `i`, `s`, `list1`, `integer` and `selectEntities`. Readers cannot tell at a glance whether an `int` is a view type or an adapter position, or what a list holds. The wallet certificate adapter is one of them. Its create and bind callbacks, and the view-type lambda, should use descriptive names that say what each value is, matching the other adapters. Behaviour must not change. This is a readability cleanup so the adapters are easier to maintain and review.

In HHWalletCerAdapter, three item types are registered, 0, 1 and 2, each through an anonymous OnMultiItemAdapterListener. Every `onCreate` takes an `int i`, which is really the view type. Every `onBind` takes an `int i`, which is really the adapter position. The `onItemViewType` lambda takes `(position, list1)` and returns `list1.get(position).getItemType()`. None of the bodies use the int parameters, so the names only matter to whoever reads the code. Even so, `i` in two different meanings side by side invites confusion.

I am renaming the `onCreate` parameter to `viewType` and the `onBind` parameter to `position`. In the lambda, `list1` becomes `items`. I am keeping `entity` and the holder names as they are, because they already say what they are. Renaming a parameter in a Java override does not affect the override match, since only types count. The lambda's parameter names are likewise local.

The bodies stay as they are. That means the null-entity early returns, the `SectionVH`, `ItemVH` and `FooterVH` construction, and the shared `footerView` for type 2 all remain. The comment that `getItemType` must return 0, 1 or 2 also stays, because the view-type mapping itself is unchanged.

The same naming should hold everywhere, so the sibling adapters get the same treatment. That covers the history, bottom-drawer, set, select and user-home multi-item adapters, where `i`, `list1`, `integer` and `selectEntities` turn into `viewType`, `position` and `items`. It also covers the differ-based adapters and the popup list, where `onBindViewHolder(..., int i, String s)` becomes `position` and `item`, and the body uses the renamed `item`. I should search the project for any other `onCreate` or `onBindViewHolder` overrides still using `i`, so the convention ends up uniform.

There is no new behaviour to test. A successful compile confirms that the overrides still bind, and the existing list screens should render all item types exactly as before.